DetailCommentAdapter loads its row layout and VIP badge images by raw integer resource IDs. Those numbers go stale as soon as resources are added or reordered, which would show the wrong layout or icon. Each resource should be looked up by its symbolic name.

In getView, DetailCommentAdapter inflates the comment row with the literal 2130903183. The VIP badge gets 2130837738 when vipLevel is 1 and 2130837680 otherwise. These are generated resource IDs frozen as constants, and nothing ties them to the resources they mean. The same getView already uses R.id references for its findViewById calls, so only these three spots are out of step. The intended resources are probably R.layout.shopdetail_comment_item, R.drawable.shopdetail_vip1 and R.drawable.shopdetail_vip. I'll check each one against the current R mapping so the names point at the same assets, and I'll confirm the files exist in the resources.

Rebuilding the numbers by hand would only postpone the same breakage, so I'm replacing them with R references. The vipLevel branching and the visibility handling stay as they are. ImageListAdapter2 has the same problem with its image-item layout, so it gets the same fix, and other adapters still need a look. A test should inflate a comment row and check that vipLevel 1 shows shopdetail_vip1 and any other VIP level shows shopdetail_vip.